The MPEG-4 muxer writer misbehaves in two ways. If a single sample fails to write, the writer thread keeps retrying it, so the queue stalls and nothing after it is ever written. Also, if the writer is finished before muxing has started, the underlying muxer is never released, which leaks the resource. A bad sample should be skipped with a warning, and finishing an unstarted writer should clean up.

In the `run` loop, when `muxer.writeSampleData` throws, the sample goes back to index 0 of `pendingSamples` and the inner loop breaks. The next pass picks up the same sample, so a sample that always fails blocks the queue for good. If `finish()` has been called, the outer loop also never exits, because `pendingSamples` never drains. I am going to drop the failed sample and log it with `Log.w` under `TAG2`. A retry count would add state without a clear benefit, since a write that throws is unlikely to succeed on a later attempt. The inner loop then just moves on to the next sample.

In `finish()`, the only action is to clear `running` when it is set. Stop and release happen on the writer thread. If muxing never started, `running` is false and no thread exists, so the muxer is never released. I will release it and null it when `running` is false and `thread` is null. That covers the case where `running` is false, `thread` is null and `muxer` is non-null. To make it reliable, I am moving the creation of `running` in `setup` ahead of the try block. Otherwise a `MediaMuxer` constructor that throws would leave `running` null. With `muxer` also null, `finish()` would return early anyway. Other paths that read `running` are probably the reason it should always exist, but that needs checking.

Tests should cover three things. A throwing sample must not stall the queue, and later samples must still be written. The loop must exit after `finish()`. Calling `finish()` before start must release the muxer exactly once.